In the ad cleanup step of AdSdkImpl, the list of ad ids that need clearing sits in a variable called abandonADIDs2. Next to abandonADIDs, the name reads like a second copy of the abandoned ids and hides what it holds. Readers should be able to tell the two lists apart at a glance, with cleanup behaviour unchanged.

Right now the cleanup code takes the abandoned-position ids from getAbandonAdRowIds into abandonADIDs and the to-be-cleared ids from getNeedClearAdRowIds into abandonADIDs2. It then points allAbandon at that second list and appends the abandoned ids to it. The trailing "2" is a counter-style name. It suggests the two lists hold the same kind of data, and only the getter name and the Chinese end-of-line comment say otherwise. I'm renaming it needClearADIDs, after the getter it comes from, so the source is visible wherever it is used. That matches how a similar suffixed local in the comment API is getting a descriptive name.

This is purely a rename, so behaviour must stay identical. allAbandon is still the same list object as needClearADIDs, not a copy, so addAll still grows the need-clear list itself and keeps duplicates. The English comment refers to the variable by name and has to be updated too. I'll check that nothing later in the method still uses the old name. No new test is needed, but any existing test around abandoned-ad cleanup should still pass unchanged.